On a recycled form-coaching combined progress graph card, switching tabs can draw the graph for a model the card no longer shows. Each bind leaves the earlier tab listeners attached. Also, a card reused from a stride-length model and bound to cadence can stay on the stride tab. Each bind should react only to its current model and always show the matching tab.

Today populateCard calls tabLayout.addOnTabSelectedListener with a fresh MyTabSelectedListener(model) on every bind and never removes one. Once a holder is recycled, every earlier listener is still attached, so a tab switch runs one handler per past bind, each holding a different model. Whichever runs last probably wins what is drawn. The tab state has a second problem. The stride-length branch selects tab 1, but the cadence branch relies on tab 0 being the default. On a recycled holder, tab 1 can still be selected from the previous bind, so the cadence data sits under the stride tab. The existing comment even notes that cadence "needs no select", and that assumption fails on reuse.

My fix keeps the current listener in a nullable field, tabSelectedListener. On each bind I remove the stored listener first, then add a new one and store it. I prefer this to clearing every listener on the layout because it only touches what this holder added. I also select tab 0 in the cadence branch, mirroring the stride branch. That may fire the listener and draw cadence a second time, the same double draw stride already accepts. A test should bind a holder twice with different models and check that one tab change triggers exactly one draw, for the newer model. It should also check that binding cadence after stride leaves tab 0 selected.